The exchange confirmation screen shows the course image and title but leaves the struck-through original price empty. Users redeeming a course with points should see what the course normally costs, in yuan, the same price shown on the course details screen.

ExchangeAffirmActivity reads course_image, course_title, course_id and course_type from its intent. It styles coursePrice with a strike-through by calling setFlags, but nothing ever sets its text, so the field stays blank. The cause is plain: the price is never handed over. IntegralCourseDetailsActivity already holds a priceStr when it builds the intent, so the simplest fix is to send it along as another string extra. I'll read it in the affirm screen next to the title and set coursePrice to the price followed by "元". Fetching the price again over the network would add a request and a failure path for a value the caller already has.

If the extra is missing, getStringExtra returns null and the label reads "null元". For now I'm accepting that, because the only launcher I'm changing always puts course_price; other launchers still need a look. The test should start ExchangeAffirmActivity from the real detail-screen intent and check that R.id.course_price reads "99.00元".